When I change a noise's volume or remove a noise from the mix that is currently playing, the change holds only until playback stops. If I then press play again, the mix reloads as it was originally saved: old volumes come back and removed noises return. A play after a stop should give me the mix exactly as I last edited it.

Today the service handles the VOLUME custom action by calling playback.setVolume2 on the noise's player. It handles REMOVE by calling playback.releasePlayer. Both act only on live players. The mix's metadata in the library still carries its original "__SOURCE__" string of "code#volume" pairs joined by commas. A later play probably rebuilds the players from that string, so the edits are lost. The fix is to rewrite the current item's source whenever either action fires. For VOLUME I replace the matching pair with code#volume. For REMOVE, which passes a null volume, I drop the pair. I also skip empty pairs. Then I store the rebuilt metadata back through library.insert(0, …). Whether that insert replaces the existing entry with the same media id, rather than adding a duplicate, still needs a check.

I only do this when `current` is set, its metadata exists, and its media id starts with "mix", so single noises are left alone. Codes are trimmed before comparing. The test should edit a volume, then stop and play again, and confirm the reloaded player has the new volume (0.8). After a REMOVE, which stops playback, a further play should create no player for the removed noise.